The catalog model is being reworked: the newspaper and magazine filters become subtypes rather than single fixed values, and a root category's image URL may now be absent. The publication section mapper needs to keep compiling and keep giving the same icons and category items. A category with no image should get an empty image string, not a null.

The mapper picks the section icon with a `when` on the filter type that has no else branch, so every CatalogFilter case must be covered. NewspapersFilter and MagazinesFilter are matched by equality, as if each were a single object. In the reworked model they are probably classes that can have many instances, so an equality match against the type name no longer compiles or no longer matches. Switching those two branches to `is` checks fixes that. BooksFilter and FreeFilter stay as equality matches, and CountryFilter already uses `is`. Adding an else branch would compile, but it would drop the exhaustiveness check this `when` depends on, so I keep it exhaustive.

For category items, `imageUrl` on CatalogRootItemCategoryEntity probably becomes nullable, while the country and plain CategoryItem constructors still take a string. I coerce it with `orEmpty()` in both branches, the same way a missing `iso` already becomes "". Widening CategoryItem to accept null would push null handling into the UI instead. This fits the genre mapping in SectionsMapper, which also defaults missing names and counts. Tests should check that a newspaper or magazine filter instance maps to its drawable, and that a null image URL becomes "" for both country items and generic items.